The JSON mapper for LiveStarGift.BaseValue, and its sibling mappers, drive the parser and generator through method names that are unclear, such as Q, T0, P, p1, j1 and u0. This makes the parse and serialize logic hard to read, review or debug, and it ties the mappers to an unusual form of the streaming API. The mappers should use the standard, self-describing streaming calls. Parsing and serialization behaviour must stay exactly the same.

Today parse creates an empty BaseValue. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null, which leaves vitality or live_long null in the owning day. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and then skips any children the field left behind. Serialize wraps the denominator and numerator output in start and end object calls when writeStartAndEnd is set. From how each call is used, the mapping is clear: Q reads the current token, T0 advances, P returns the current field name, p1 skips children, j1 starts an object and u0 ends one. I plan to replace each one with getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject.

I could keep the short names behind a thin adapter, but that only moves the unclear naming somewhere else. Calling the standard methods directly is what the structure of the code already points to. The same pattern appears in LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces and probably other mappers, so they should all change together and stay consistent. Control flow and field handling must not change.

Tests should cover four cases. First, a normal object with denominator and numerator round-trips. Second, non-object input such as a bare string or array yields null. Third, an unknown field holding a nested object or array is skipped without upsetting later fields. Fourth, serialize emits the object braces only when writeStartAndEnd is true.